The loading action in the remix editor still works through an opaque player type, x0, and calls its single-letter method a(false). That makes pausing playback while loading hard to read and hard to maintain. It should use the real ExoPlayer API and read the player the same way the rest of the editor code now does. Behaviour must stay the same: pause if a player exists, show the loading overlay.

At present ShowLoadingAction sets paused on the RemixEditorFragment. It then reads the fragment's player field as x0 and, if that is non-null, calls a(false) to stop playback before showing loadingLayout. Other classes such as LayerLayout, PlayAudioAction and AudioFragment are moving to com.google.android.exoplayer2.SimpleExoPlayer and the Kotlin stdlib names. This file has to follow so that the types agree. I will type the local as SimpleExoPlayer and call setPlayWhenReady(false), which is the pause that a(false) stood for here.

I read the player through getPlayer() and not the field. That probably fits how RemixEditorFragment exposes it now, but I should check that the getter exists and returns SimpleExoPlayer. The null case stays as it is: with no player, only paused is set. A test should check that a present player ends with playWhenReady false, that a null player does not throw, and that the loading overlay becomes visible in both cases.